The data-binding classes, LoginBindingImpl among them, call rebind and property-change notification through unclear one-letter methods, `q()` and `b(int)`. Anyone reading invalidateAll or a setter cannot tell what happens. The calls should name what they do, so the binding flow reads plainly.

In LoginBindingImpl, invalidateAll sets mDirtyFlags to 4 and then calls `q()`. The two setters OR in bit 1 and bit 2 respectively, then call `b(63)` or `b(68)` and then `q()`. From how these calls are used, `q()` is probably the request to schedule a rebind, and `b(int)` probably notifies observers that the property with that BR id changed. I'll switch to the standard ViewDataBinding methods `requestRebind()` and `notifyPropertyChanged(int)`. I still need to confirm that both are reachable from the InputFieldsBinding hierarchy with the same behaviour. Keeping the old names and only adding comments would leave every binding just as hard to follow.

The dirty-flag values, the synchronized blocks and the order of calls stay the same: notify first, then rebind. The property ids 63 and 68 do not change. The same renaming applies to the other binding classes, such as CurrencyBalanceBindingImpl, CardTransferBinding and PaymentSlipBindingImpl, so the whole set reads the same way. A test should check two things. Setting each variable should fire a property-change callback with its id. It should also trigger a rebind that applies the new value.